The live-module strip on the news "精选" page no longer compiles against the horizontal scroll view. Its click listener still implements `MyHorizontalScrollView.OnItemClickListener` with an `onClick(View, int)` method. The view now reports taps through `OnItemClickViewListener.onItemClick`. Tapping a module should still update the live title.

The anonymous listener `NewsChoicenessFragment$NewsHomeListAdapter$5` implements `MyHorizontalScrollView.OnItemClickListener` and overrides `onClick(View view, int i)`. Inside, it looks up `val$moduleList.getList().get(i)` and puts that item's title into `multHolder.multLiveTit`. `MyHorizontalScrollView` now declares a nested `OnItemClickViewListener` with `onItemClick(View view, int position)`. Its `setOnItemClickListener` accepts that type, so this class no longer fits the setter. The fix is to implement `OnItemClickViewListener` and rename the method to `onItemClick`. The body stays as it is. I would rather adapt this callback than keep an old interface alive in the view, since the view only calls `onItemClick`.

The position comes from the loop over `adapter.getCount()` in `initDatas`. That keeps `i` a valid index only if the adapter count matches `moduleList.getList().size()`, which I still need to confirm. Other implementers of the old listener probably need the same rename. A test should tap a strip item and check that the live title shows that item's title.